The return-trip-pending validity state still uses the old ticket model API. It takes the old ticket type and header/layout set types, overrides the old method names, and shows the old description string and colour attribute. The rest of the validity states are moving to the new ticket model (Ticket2 and the new header data and config types), to the renamed base-class methods, and to the new ticketstatus string and colour resources. This state needs the same migration, or the package will not compile against the new base class and it will look different from its sibling states.

ReturnTripPendingState currently overrides isValidFor with the old Ticket type and overrides getTicketHeader and getTicketHeaderLayout with the old TicketHeaderSet and TicketHeaderLayoutSet. Its getDescription appends status_return_trip_pending_description in designAppNeutralTextColor. The base TicketValidity is being reworked in the same effort. Its sibling states now override getTicketInfo, getProductInfo and createDisplayInfo, take Ticket2, TicketHeaderData and TicketHeaderConfig, and use eos_ms_rentero_ticketstatus strings with eos_ms_rentero_ticket_status_text attributes. This class will probably not compile until it follows suit.

The logic stays the same; only the types, method names and resources change. isValidFor keeps its rule: true only when the ticket is non-null, isActivated, and not hasReturnTripValidity. That rule relies on Ticket2 exposing those two properties, which I still need to check. The header method keeps its fallback to global. The layout method keeps returning the global layout without merging, because this state never merged. So I do not add TicketHeader2LayoutMerger here, unlike FutureTicketState and WarnTicketState. I keep the parameter names as they are so the body is untouched, even though the types are renamed.

For the description I use eos_ms_rentero_ticketstatus_return_trip_activation_pending. For the colour I pick eos_ms_rentero_ticket_status_text_loading, which fits a pending state better than the success attribute used for return-trip-valid. Both resources have to exist in the resource files and the theme, which still needs a look. A test should check that isValidFor holds only for an activated Ticket2 with no return-trip validity and is false for null. It should also check that the layout returned is the global one, and that the description uses the new string.